If a user signs out from the profile page, which releases the audio player, and then signs back in and sets a sleep timer on an audiobook, the countdown should run just as it does on a fresh start. Today this sequence is not covered, so a timer that stalls after a re-login would go unnoticed. A sleep timer that silently stops counting means playback never stops when the user expects.

The existing sleep-timer test plays a chapter, picks `SleepMode.FIFTEEN_MINUTES`, checks that the countdown text reads "14:58", and then turns the timer off. It never covers logout. The logout path on the profile page (`exitIfLoggedIn`) releases the player. My guess is that whatever drives the countdown stays tied to the released player or to the old screen, so a second timer after re-login may never tick. Where that state actually lives, in `AudioPlayerService` or in the main screen, still needs a look. So I want a test that goes through the whole flow: play, set the timer, log out, log back in through `TestSupport.logIn` and `UserSharedData.setUserIsLogin(true)`, clear the recorded `events` so earlier play and pause events can't satisfy anything, reopen the library, play again, set fifteen minutes, advance about two seconds, and then assert that `countdown_text` reads "14:58".

The harness needs a matching change. When the flow reaches the main screen again, `launch()` builds a new `MainActivity` while the previous controller stays alive. In a real app the old screen would be gone. Two live main screens could hide the bug, or they could make the lookup through `main` point at a stale view. So before building a new one, `launch()` should pause, stop and destroy any existing `mainController`, so that the new screen replaces the old one. Checking the exact text, and not only that the countdown is visible, is what shows it actually ticks down.